The callback classes in com.graphhopper.gtfs implement Consumer, Function and BiConsumer from the j$ desugar packages, and use j$.time.ZoneId, not the standard java.util.function and java.time types. They should use the standard JDK interfaces so ordinary Java streams and callers can accept them.

Today f2_2 implements j$.util.function.Consumer, and its andThen override returns that j$ type. Its accept dispatches on the kind field a; the last branch calls MultiCriteriaLabelSetting.c. Because the interface lives in j$, an instance probably cannot be handed to a standard Stream.forEach or any API that expects java.util.function.Consumer. The same holds for the sibling classes such as z1_2, r1_2, h, n_2, k1_2, w_2, n1_2 and o_2, and for the j$.time.ZoneId those classes use.

The fix is to swap the import and the implements clause to java.util.function.Consumer and make andThen return the standard type. The switch on a and the Consumer.super.andThen calls keep their behaviour. I could wrap or adapt between the two interface families, but that keeps the odd dependency alive for no gain. This must be done in every such class together, or the call sites will mix the two types. A test should pass an f2_2 to a plain java.util stream and check that the right static method runs for each kind.